The trends module still imports EventBusHelper, ImagePickerHelper and NeedLoginOrRegisterActivity from the old com.dorvinia.cylavik.common.base packages. Those classes now live in other modules, so the trend screens need to point at the new locations to keep compiling and working after the move.

This file pulls three helpers from the old common base packages: EventBusHelper from the models package, ImagePickerHelper from the listeners package, and NeedLoginOrRegisterActivity from views.activitys. These classes have been relocated. EventBusHelper now sits in app.event2, ImagePickerHelper in app.ui.widget, and NeedLoginOrRegisterActivity in com.zentezo.hy.basic.temp.login.ui.activity. The old imports probably no longer resolve. I'm only changing the import paths, not the call sites, on the assumption that the class names and public APIs stayed the same. That assumption is worth a check when it compiles. Adding type aliases or forwarding shims in the old packages is possible, but it would keep the old module alive. The rest of the migration repoints imports directly, so I'll do the same here.

Other imports stay as they are: ShapeBuilder, the imagepicker middleware types, and com.zalnera.base.ext.click and PermissionUtils. That is true even though sibling files are moving onClick, gone and visible to com.zentezo.hy.basic.ext. Whether click and PermissionUtils also need to move still needs a look. The sibling trend files need the same repointing, including IntentBuilder, SoftKeyBoardListener, EmojiRelativeLayout and BaseUserTrendListFragment. A successful build is the main check. Beyond that, a quick manual run should confirm that the login redirect and the image picker still open from the trend screens.